Several custom views and helpers carry code nothing calls. Examples are constructors that are never used and a color setter that nothing invokes. This dead surface makes the widgets look more flexible than they are and invites misuse. It should be trimmed so each class exposes only what the app actually uses.

IMGColorRadio has a context-only constructor that chains to the two-argument one. It also has a public setColor that reassigns mColor and invalidates. mColor starts as Color.WHITE, but the two-argument constructor probably reads it from the attrs. If no code constructs the radio in Java or calls setColor, then the color is fixed at inflation time. I can drop both members and make mColor final. Keeping the Color.WHITE initializer would then clash with the constructor assignment. So the field becomes assigned once, in the constructor, and the Color import probably still needs a check for other uses.

The same cleanup applies to the sibling views. They are only inflated from XML, so their single-argument constructors go, except AddTxtVideoView, where the attrs constructor is the unused one. Unused Seed helpers and the ChooseDialog listener go as well. The build is the real test: anything still calling a removed member fails to compile. Layouts should still inflate.